The AES-CBC packet codec no longer fits the device-link contract it is supposed to implement. That contract now has openReader, openWriter, openSource and openStream. They report key-store problems as MessageException, and the writer and stream hand back codec-level transformers. The codec still offers openCipher and returns the old engine type, and it declares KeyAccessException. It needs to implement the current contract so code that opens readers and writers through a device link can use it.

Right now the codec overrides openCipher and openStream, both returning CipherEngine, and its private newDecryptor builds that CipherEngine around a fresh Cipher for each call. openSource returns device.Transformer. All three declare KeyAccessException. The DeviceLink interface now declares openWriter and openStream as returning codec.Transformer and openSource as returning device.Transformer, all throwing MessageException. AbstractPacketCodec now implements openReader and passes the result of openStream on as a codec.Transformer. So the codec's signatures no longer match anything. openCipher is really the writer entry point, so it becomes openWriter. newDecryptor, openStream and openWriter switch to codec.Transformer, and every throws clause moves to MessageException.

There are two Transformer types now, and both are needed. Three signatures use codec.Transformer and only openSource uses device.Transformer. I import codec.Transformer and write openSource's return type fully qualified. Renaming on import is not possible in Java, and qualifying the less-used type keeps the rest readable. The comment in openStream names the abstract class's method, which is now openReader, so it has to follow. I still need to check that the body of newDecryptor actually yields a codec.Transformer, not the old engine. I also need to check that cfg.getSecretKey and the other calls only throw what the new clauses allow, MessageException or ChainedException.

A test should call openWriter and confirm it reads both SYMMETRIC_PAYLOAD and the second key from the store and returns a transformer. It should check that openStream uses the payload key and openSource the signature key. A null store should fail through Preconditions.checkNotNull in openStream and openSource. A missing key should surface as MessageException. It should also check that two openStream calls give independent transformers, since each gets its own Cipher.